After a pattern is edited from its detail page and the user goes back, the detail page can still show the old values: the designer and style lines keep their earlier text until the screen is rebuilt. Returning from the editor should show what was just saved, so the user can trust that the edit took effect. This needs a regression test in the pattern-list UI tests that reproduces going back to the detail page after an edit.

The pattern-list UI test builds a NavHost with only the list route and an "edit" route, and the nav controller is a local inside the content lambda. So a test cannot start on a detail page, and it cannot drive navigation from outside. To cover the bug I need a "detail" destination that renders PatternDetailScreen for "p1". I also need the controller kept in a lateinit NavHostController field, set from rememberNavController, so the test can call navigate and popBackStack in runOnIdle.

The scenario is to save the pattern and open detail. Once "用线" appears, I navigate to edit. Then I write a change straight through PatternRepository (designer "林", style "开衫") and pop back. The test should check that "款式：开衫" and "设计师：林" appear. Writing through the repository instead of typing into the edit form keeps the test about how detail refreshes, not about form fields. Probably the detail view model reads the pattern once and does not observe it, or the back stack entry keeps a stale copy. I still need to check which it is and make detail follow the stored pattern. Re-fetching on resume is the fallback if there is no observable query.

Edge cases: the write happens while detail is off-screen, so the refresh has to survive recomposition after the pop. The waitUntil with a 5-second bound handles asynchronous loading. The test should pin down both fields, because one of them could come from a different source.